The DiDi reimbursement form still uses the old loading-dialog dismiss helper and the old refresh signal. The other DiDi screens are moving to the newer helper and signal. This form should match them, so its listeners are notified after a submit and the loading dialog still clears.

Today `onData` calls `LoadingDialogHelper.dismissDelayed(0)` before the null check, so an empty result still clears the dialog. Case 3 shows the server message, calls `EventSender.sendSignal4()` and finishes. In the other branch, a null `getFlowObject()` opens the reimbursement detail, sends the same signal and finishes. Otherwise the approver popup is shown with request code 7 and the screen stays open.

The call-car and reimbursement-detail screens are switching to `dismissAfter(0)` and `sendSignal1048593()`. If this form kept `sendSignal4`, whatever listens for the new signal would probably miss the update. I still need to check whether anything continues to subscribe to the old one. I am not doing a wider cleanup: only the two signal calls and the dismiss call change.

The dismiss stays ahead of the null check. The signal still goes out before `finish()`, and the approver-popup path still sends nothing. A test should check three things: case 3 posts the new signal once and finishes; the null-flowObject path posts it and opens the detail; null data still dismisses the dialog.